The post and comment screens are only checked for which text they show, not for how they are laid out. A feed row could lose its avatar-left, name-beside-it arrangement, or its comment button could stretch across the row, and every test would still pass. The feed test should pin down the layout a user actually sees for another member's post.

Today the feed test waits until "Choir practice moves to Thursday" appears among the texts of postsRecyclerView and then goes on to check the device statistics. Nothing checks where the avatar, creator name, message or comment button end up. The other screen tests lean on a fixed phone size (w411dp-h914dp) that PostDetailTest explains away. Since those overrides are being dropped, layout problems on the default screen should surface as assertion failures, not pass unnoticed. I'll add a small companion helper that returns a view's global visible rect, so the detail test can reuse it for the comment row.

In the feed test I fetch the row with the existing row helper. I then take the rects of postCreatorThumbnailView, postCreatorTextView, rowPostMessageTextView and postToolbarCreateCommentButton. The assertions are: the name starts at or right of the avatar's right edge, the message top is at or below the avatar's bottom, and the comment button is narrower than half the row. Using >= keeps touching edges acceptable. One catch: getGlobalVisibleRect leaves the rect empty for clipped views, so the row must be fully laid out. That is probably why it's checked after the await.